The container client's request path is not robust. When the request fails partway, for example when reading the reply throws, the socket it opened to the container stays open. Replies are also turned into bytes with the platform's default charset before they are unmarshalled, so non-ASCII content can be garbled on hosts whose default is not UTF-8. The socket should always be released, and responses should be decoded the same way on every machine.

Right now sendRequest opens a Socket to the configured container host and port, writes the request with a trailing newline, reads one line, and calls close() only on the success path. Any IOException from writeBytes or readLine skips the close. I'll wrap the socket in try-with-resources and return the response from inside the block. That closes it on every exit without a finally block or a null check. The streams are wrapped around the socket's own streams, so closing the socket is enough. In marshallResponse, response.getBytes() uses the JVM default charset. Other parts of the system are being moved to StandardCharsets.UTF_8 for the same string/byte conversions, such as CommandManagerImpl and the emulator context, so I pin UTF-8 here too to keep both ends in agreement. I don't make a wider change to the socket's reader and writer encodings here; writeBytes still drops high bytes, and that probably needs a look separately.

While I'm here, the status code calls ex1.getMessage().toString(). That throws a NullPointerException when the exception has no message. Plain getMessage() gives null instead, which is the intended fallback. A test should check two things. First, a response containing a non-ASCII character unmarshals intact whatever file.encoding is set to. Second, a failed exchange, such as the server closing without a reply, does not leave connections open.